The phone-number bind flow looks up its error messages through StringResolver2, while the rest of the account-bind views use StringResolver. Two resolvers mean UI text can come from the wrong place or fail to resolve. All bind-error messages should come from the one resolver the bind views share.

In PhoneNumberBindCallback, two error paths get user-facing text from StringResolver2.getString. The first is errCode 1106, where the phone number is already used. The second is the retry-exhausted path: there errmsg from the JSON is empty, and the code falls back to verify_phone_number_wrong. The new VerifyPhoneNumberDialog and UnbindPhoneView import StringResolver, and SmsSendResponseListener is moving to it too. I want this callback to resolve UiTextKey values the same way, so messages stay consistent.

The fix is to point both lookups at StringResolver.getString and keep the keys and the conditions as they are. I also need to fix the imports in this file, or confirm StringResolver sits in the same package, and check whether anything still uses StringResolver2. A test should drive errCode 1106 and an empty errmsg after retries run out. It should check that the dialog shows the resolved strings for serverret_phonenum_bind_phonenum_has_used and verify_phone_number_wrong. It should also check that a non-empty errmsg is still passed through unchanged.